The screens test has its own private helper that checks which screen the app asked to start and then builds it. The new food tests need the same step to follow the app from the main screen into the list and detail screens. Rather than copying it into each test class, the step should be shared from the common backend test support so that every Robolectric test opens started screens the same way.

Today ScreensTest has a private static generic open(Activity from, Class<T> type). It pulls the next started Intent from the shadow of the starting activity, asserts that the component class name equals type.getName(), and sets up the activity with Robolectric.buildActivity. The about-us and user-agreement checks use it. FoodTest needs the same thing after tapping the group images to reach ListActivity, and probably FoodDetailActivity later. A copy there would drift from this one, so I am moving the helper into Backend. That class already holds the shared waits and the login used across these tests, so it is the natural home, and I widen its doc comment to say it also covers the screens the app starts.

The body moves unchanged, and Backend gains imports for Activity, Intent, Robolectric and assertEquals. In ScreensTest the two calls become Backend.open, and the now-unused Intent import goes. Two edge cases stay as they were. A null intent, when nothing was started, still fails with an exception. A wrong screen still fails the assertEquals. The about and agreement assertions, including that backBtn finishes each screen, must still pass through the shared helper.